The Akinator MIDlet has two fields whose names give no hint of what they hold: the array of similar characters the server returns when the user submits a new character, and the form that was on screen before the rotate screen replaced it. Their names, ending in "2", read like leftover copies of other fields. I want both fields to have descriptive names so the add-character flow and the rotation handling are easier to follow, with no change in behaviour.

In SimilarCharactersThread, the result of the "ajout.php" proposition request is stored in the Akinator field propNames2. The thread then fills comboboxDetailForm with each entry's "nom" and logs its "id". ValidateListener later reads that same array at the combobox's selected index to set nameSelected. Because a separate field propNames also exists, the "2" suggests a second copy of the same data. In fact it holds a different thing: the list of characters similar to what the user typed. I am renaming it to similarNames. Akinator has the same kind of problem with currentForm2. showRotateScreen stores the form that was current before the rotate screen in it, and RotatingForm shows it again after organizeUIComponents. I am renaming it to formBeforeRotation.

This is a pure rename. Every reference has to change together or the build breaks: the field declarations in Akinator, the assignment in showRotateScreen, the assignment and all reads in SimilarCharactersThread's loop, the getJSONObject call in ValidateListener plus the comment there that names the field, and the show call in RotatingForm. I am leaving the loop logic alone, including how it reads element 0 and checks it against "ajout". Changing that would go beyond a rename.

There is no new behaviour to test. A check should confirm that the project compiles and that the combobox still fills from the server's similar-character list. It should also confirm that picking an entry still sets nameSelected from the "nom" at that index, and that the app returns to the right form after a rotation.